ItemAnimationHandler reads an item's animation state as the shared AnimationState type. That name already means a frame-progress state, so one name covers two unrelated things. The item's state needs its own distinct type: the active animator plus disposal. Then each meaning can be read and changed without the other.

Today getAnimator takes an AnimationState, asks it for getActive(), and returns that animator when it is non-null. The disposal path, once hideOnIdle is set and transitionSphere is 2, calls info.getState() and then dispose(). Both uses need only those two operations, and ItemHolder.getState() is typed as AnimationState. The project's AnimationState is a frame-progress state, so the handler is probably bound to a type whose other meaning has nothing to do with item animators. I could try to widen AnimationState to serve both roles, but that keeps the two meanings tangled together.

Instead I am adding a narrow item-level interface with just getActive() and dispose(). I am retyping ItemHolder.getState() to return it and changing both local uses in the handler. The null checks and the hideOnIdle/transitionSphere guard stay as they are. Other callers of ItemHolder.getState() still need a look, as does the unrelated getState return-type change in EffectRegistry. A test should check that getAnimator returns the state's active animator and that dispose runs only when hideOnIdle is set and the sphere is 2.